The select-camera-type test only checks that clicking the wired card leads through the pre-add guide to the add page. It never checks that the page shows both choices, wired and wireless, with their labels. It also drives the card through a bare click, not the way a user's finger would. The test should pin down what the page offers and reach the card by a real tap, so that a broken layout or touch handling is caught.

Right now `wiredCardThenGuideStepsOpenTheAddPage` builds `SelectCameraTypeActivity` and calls `performClick()` on `mcv_wired_card`. That call invokes the listener directly, so it passes even if the card is hidden, covered or never gets touch events. The test also asserts nothing about what the page displays. Other tests in the project are moving to a shared `tap` helper in `com.zalvono.stubs.app`, which probably sends real touch events. There is also a `texts` helper that collects a view's visible strings. I will use both here rather than adding local helpers, so the journeys stay consistent.

Before tapping, I assert that the texts under `mcv_wired_card` and then `mcv_wireless_card`, flattened in that order, equal `add_wired_cameras` followed by `add_wireless_cameras`. This pins down two things at once: the two cards together carry exactly their two labels and no other text, and the order matches. If a card later gains a subtitle, the assertion will fail. That is acceptable, because the list of shown texts is the thing worth fixing in place. After the swap to `tap()`, the rest of the flow stays as it is: it still reads the next started activity-for-result and checks that it is `FtiBeforeAddCamActivity`. The class comment (J40) needs updating to mention the cards being shown and the tap.